WeChat link shares from this helper open the wrong page. The shared card's link is set from the share title, not the share URL. Also, this helper's share-failure events (empty content, WeChat not installed or unsupported, check failure) go to a different reporting channel than the one the web page listens on for WeChat share results. The page never hears about those failures. Shares should point at the real URL, and every outcome should reach the listener.

Right now the helper builds a WXWebpageObject and sets webpageUrl to shareContent.title. The message's title and description are set separately from content and subtitle, so the URL field is getting display text. The cause is a wrong field. The fix is to read shareContent.url. I don't need to change the title/description logic that follows.

The second problem is routing. When shareContent is null, or wxStatus is -1, 2 or 0, the helper does three things: it posts a toast, calls ErrorReporter.getInstance().report(50000, 4, 0, ...), and returns 0, -1 or 2. The case 0 branch has no return of its own and falls through to the end of the switch. The web activity registers its WxShareListener for code 50000, and WXEntryActivity sends the SDK callback results for the same code. Both are moving to UiMessageCenter, so these early failures should go there too, with sendMessage and the same arguments. I could keep ErrorReporter and also send to the message center, but that would leave two channels carrying the same event. One bus for code 50000 is cleaner. Whether ErrorReporter is used elsewhere still needs a look before anything could be removed.

For tests, I'd pin down three things. A share must carry the content's url, not its title. For each early-exit case, code 50000 with status 4 and the matching message must reach a listener registered on UiMessageCenter. The return values 0, -1 and 2 must stay as they are.